The web browser screen and its JavaScript bridge call into the download, web-view and utility libraries through cryptic short names such as `e_2.h(...).q(...).C(...)`, `n1.c(...)`, `u.c0(...)`, `ImageUtils.C0(...)` and `mByWebView.c().h(...)`. Nobody can tell what a call does without tracing it, and the code is hard to maintain or upgrade. I want these calls written against the libraries' real, readable public APIs. Behaviour must not change: token injection into the page, download-then-open of files, scan results sent back to the page, and saving the family card image to the album.

The bridge currently does three things through unclear names. `getToken` reads `MK_TOKEN` from MMKV and pushes it to the page with `mActivity.mByWebView.c().h("initToken", token)`. The download path builds a task with `e_2.h(mActivity).q(url).C(file).B(true).u(true).w(true).g(object : g_2())`. When `onResult` sees a `DownloadTask` with status 1005 and a non-null path, it resolves the path with `FileUriUtils.getFileRealPath` and opens the file. `saveImg` inflates the family card with `n1.c`, draws a QR code with a `QrCodeUtils` from `c.base.common.qrcode`, renders the view with `u.c0`, scales it to 1080×1280 and stores it with `ImageUtils.C0`. Every call works, but none of it can be read or checked.

I'll map each call to its named counterpart. The web view becomes `ByWebView`, and page calls go through `loadJsHolder.quickCallJs`. Inflation becomes `ViewUtils.layoutId2View`, and view rendering becomes `ConvertUtils.view2Bitmap`. Saving becomes `ImageUtils.save2Album`, and URI resolution becomes `UriUtils.uri2File`. The download chain becomes `DownloadImpl.getInstance(mActivity).url(url).target(file)` with a `DownloadListenerAdapter`.

The three boolean setters are the risky part. I'm reading `B`, `u` and `w` as `setUniquePath`, `setForceDownload` and `setOpenBreakPointDownload`, in that order. The terminal `g` is `enqueue`. I need to check that order against the library before trusting it, because a swap would quietly change whether downloads resume or get overwritten.

The QR helper is the one piece with no readable library call. I'd rather write a small `createQrCode(text, size)` under `com.mm.common.util` on top of ZXing's `QRCodeWriter` than hunt for the old class. It fills a size×size pixel array black on white with a margin of 1. While I'm there, `ZoomUtils.zoomImg` can wrap `ImageUtils.scale` so the 1080×1280 resize keeps its call site.

There are a few edge cases. `UriUtils.uri2File` can probably return null for URIs it cannot resolve, and then `.absolutePath` would throw. The old helper's failure behaviour isn't clear either, so I'll check what the download library hands back for `path` before leaving it unguarded. The status 1005 check and the call to `super.onResult` stay as they are. `save2Album` may return null, and the existing toast branch already handles that.

Outside this file, `BrowserActivity` has to change in the same pass, since the bridge's calls must match its `mByWebView` type. Its builder becomes `ByWebView.with(...).setWebParent(...).useWebProgress(true)`, and its lifecycle calls move to `handleFileChooser` and `onDestroy`. The language query uses `LanguageUtils.getSystemLanguage()`, back navigation uses `ActivityUtils.finishActivity`, and the scan callback uses `quickCallJs("scanForResults", code)`. Other modules may still use the old names, so I still need to search the project for them.

For tests, I'd check that `createQrCode(url, 400)` returns a 400×400 bitmap that decodes back to the input. I'd also check that `zoomImg` yields exactly 1080×1280 and that `save2Album` returns a URI on a device. On the web side, the page should receive `initToken` and `scanForResults` with the expected values, and a completed download should open the correct local file.